The forester only copes with short trees. A grown birch has a trunk of seven logs, and the upper logs are out of reach from the ground. The forester can only move level over solid ground, so it never gets to them and the tree is left half-standing. Even once it can climb, it must not stay on the trunk column. It has to come down beside it so it does not block the replanting or the new tree. The forester should fell full-height trees completely, replant where the trunk stood, and put any spare sapling into a free plot.

Today the forester walks toward a log with AutomationRuntime.approach(level, device, target, 3) whenever it is more than 3 blocks Manhattan away. It does the same toward a replant spot. The path search and step check in MinerRuntime put two extra limits on any device that is neither a miner nor mobile. The cell below each step must have a collision shape, or for the step check, a fluid. And the step must stay at the starting Y. So a forester never leaves its own layer. The test's oak has logs only up to 67, close enough to cut from the ground, which is why the limit never showed. A birch with logs from 65 to 71 is out of reach after the first few.

I mean to drop those two limits in both the search and the step check. The one rule left for such devices is that the next cell must be an empty passage. The forester can then rise into the space its own felled logs leave, up the trunk. Both places in ForesterRuntime that now call approach will call MinerRuntime.travel instead. I could have kept approach and given it a vertical allowance. But travel already uses the pathing I'm relaxing, so one route serves both felling and planting. The same relaxation applies to the farmer and any other non-miner, non-mobile device. The farmer branch that follows the step check stays as it is. Whether those devices should now be able to leave their layer still needs a look before I rely on it.

A forester that climbed will end the felling standing in the trunk column, possibly right above the planting spot. Its block would get in the way of the sapling and of the tree that later grows there. So before planting I check whether the device shares the spot's X and Z. If it does, I try the horizontal neighbours of the spot and travel to the first one that is air, then return and try again on a later tick. If no neighbour is air, it falls through to the usual checks. An occupied spot there drops the root for good, which seems acceptable for a boxed-in trunk. From a neighbour the spot is within the distance of 3, so planting goes ahead without further travel.

I also need the search to treat the birch leaves sensibly. They are natural, not persistent, so the felling code should accept the tree. Whether the leaves count as passable for the climb depends on emptyPassage, which I should confirm. If that rule keeps the forester out of the canopy, the cut range of 3 should still cover the top log.

The test will build the birch the way the game grows it. Dirt goes under the trunk. Seven birch logs sit above it, with leaf rows five wide from the fifth log up and then three wide, the top row without corners. The logs are set after the leaves so the trunk overwrites them. A stack of two birch saplings lies near the device, and a dirt block sits at the area's first plot.

The test should pin down that the run is refused before an area is chosen, and that the sapling is replanted at the trunk's base. Every cell from 66 to 71 above it should be air. All seven logs should be in the inventory, and the base cell should be stored as the first nursery position. The second sapling should end up planted on the dirt at the first plot within a further 200 ticks.